The RecyclerView spacing helper `applyItemDecoration` in com.norvinor.core.kotlin has a name that doesn't say what it does: it sets item offsets (spacing), not drawn dividers. It should carry a clearer, offset-specific name. Every call site across the app should use it, so the code reads consistently.

Today the share dialog sets a two-column GridLayoutManager on shareRv and then calls applyItemDecoration with mainAxisSpaceRes and crossAxisSpaceRes set to R.dimen.dp_10_handheld. The spacing configuration itself is fine. The issue is the helper's name. It suggests a generic decoration, which could mean dividers. What the block actually configures is offsets: main axis and cross axis spaces. The core extension is being renamed to setupOffsetDecoration, so this file's import and its call site have to follow, or the file won't compile.

I am keeping the lambda body exactly as it is. That means the same property assignments and the same dimension resources, so the 2x2 grid spacing should be unchanged. The same mechanical swap is needed in every other caller, such as DownloadListFragment, ThematicRollProvider, MultiPlatformDialog and HistoryTabFragment. Whether any call sites remain beyond those still needs a full project search. I'm not adding a deprecated alias. The worthwhile check is a build, plus a visual check that the item spacing looks the same as before.